Layout code in the donate screens, battle list and balance buttons positions actors with raw integer alignment values such as 1, 8 and 16. These are hard to read and easy to get wrong, and one spot needs a comment explaining that 1 means center. The positioning calls should state their intent clearly, and on-screen placement must stay exactly as it is now.

In BalanceButton, the label under the actor is centered horizontally by calling `actor.getX(1)`. A comment is there only to explain that 1 is center alignment. The same pattern shows up across the UI: `getY(1)`, `setPosition(..., 8)` for left, and `getX(16)` or `setPosition(..., 16)` for right. These are libGDX alignment bit flags, and the library already names them in `com.badlogic.gdx.utils.Align`. I'll use `Align.center`, `Align.left` and `Align.right` in place of the literals, adding the import wherever it is missing. I'm not adding our own constants or helpers, because Align is the established vocabulary and needs no translation.

The values are identical, so this is purely a readability change. The risk is a wrong mapping, for example treating 16 as left or 8 as right. I'll check each one: 1 is center, 8 is left, 16 is right. After the replacement the "1 = center alignment" comment adds nothing, and I should look at whether to drop it. No test is needed beyond confirming the screens compile and look unchanged.